The fish-picking code for the breed screen is confusing to read. The action that records which fish the player picked calls its two lists "owned" and "shop" fish, and the screen stores the picks as "primary/secondary selection" and "target/source index". In fact, the first column is the male fish and the second is the female fish, and the breed request sends the male's pond slot and then the female's. The picking code, the screen's fields and the tests should use names that say male and female, so nobody misreads whose slot goes where. Behaviour should not change.

Right now `SelectFishAction` holds two vectors named `ownedFish` and `shopFish`. When `BreedScreen.selectedCategory` is 0, it takes `selectedItem` as an index into the first vector. If that index is within bounds and the entry is not null, it writes the fish's `slotIndex` to `targetIndex` and the list position to `primarySelection`. Any other category goes down the else branch. There, only category 1 sets the index from `selectedItem`, so any other value leaves it at -1 and nothing is picked. A valid pick writes `sourceIndex` and `secondarySelection`. The Javadoc even says "owned fish as the target" and "source, using the shop list". But `BreedScreen.open` builds the action from `males` and `females`, and the screen labels the columns "Cá đực" and "Cá cái". The names simply describe something else.

I want a pure rename. I will not restructure the branches, even though the category-0 and category-1 paths are nearly the same and could be folded into one indexed lookup. Folding them would change control flow in a change meant only to clarify, and a reviewer should be able to confirm nothing moved. So the fields and parameters become `maleFish` and `femaleFish`, and the locals become `maleIndex` and `femaleIndex`. On `BreedScreen`, `primarySelection` and `secondarySelection` become `pickedMale` and `pickedFemale`, and `targetIndex` and `sourceIndex` become `maleSlot` and `femaleSlot`. That matches that class's existing comments, "Places in their lists of the male and the female picked" and "Pond slots of the female and the male picked".

Edge cases stay exactly as they are. An out-of-range index leaves the earlier pick unchanged. A category outside 0 and 1 picks nothing. `open` still resets all four values to -1. I update the comments in the action to say male and female.

Other places need the same renames. In `BreedScreen`, that means the reset in `open`, the highlight lookup in the draw loop, and the `Breed` action, which should read `breed(maleSlot, femaleSlot)`, the same argument order as today. In `BreedGiftTest`, the assertions that the male slot is 0 and the female slot is 1 after picking one from each column need the new names. Any other code reading the old fields probably needs a look too. The tests should show that each column fills only its own pair of fields and that the breed call gets the male slot first.